The generated serializers, including the one for the self-host manifest and the watchlist, callout and text serializers, compare optional fields to their defaults through `ObjectEquality.areEqual`. Each should use the standard Kotlin runtime equality helper, so the skip-default checks rely on one shared, well-known comparison.

In `SelfHostManifestSerializer`, the encoder writes `entries` only when `shouldEncodeElementDefault` returns true or `entries` differs from `EmptyList.INSTANCE`. That difference is tested with `ObjectEquality.areEqual`, and `ObjectEquality` is probably a project-local helper. The same pattern appears in the watchlist, device table layout, text, canvas and callout serializers. I want all of them to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equals the Kotlin runtime already provides. Then these serializers no longer depend on a separate helper.

The fix is to swap the call and import `kotlin.jvm.internal.Intrinsics` in each file. The condition itself stays the same: the `shouldEncodeElementDefault` check, the negation and the default value being compared against. The behavior should hold only if `ObjectEquality.areEqual` does the same null-safe `equals` as `Intrinsics`, and that still needs a check. Whether `ObjectEquality` is left with any callers also needs a look. A test should pin down two things for the manifest. An empty `entries` must be omitted unless defaults are encoded. A non-empty `entries` must be written.